The dashboard grid misplaces its cells when it does not sit at the top-left of its parent. With no padding, the last column or row spills past the layout's edge. Children are also measured against the wrong height limit. Cells should fill exactly the layout's own bounds.

In onLayout, the last column's right edge (with padx of 0) is set to right, and the last row's bottom edge (with pady of 0) to bottom. Those are the layout's edges in its parent's coordinates. child.layout, though, takes positions relative to this view, as xstart and ystart already are. Whenever left or top is non-zero, the final cell stretches past the view by that offset. The fix is to use the view's own extent, width and height, instead. Those names are probably already worked out from right minus left and bottom minus top earlier in onLayout; I need to confirm that, and define them there if they are not.

In the measure pass, atMostHSpec is built from widthSpec's size, so children are capped by width rather than height. In a wide, short layout this lets them grow taller than the space allows. It should take the size of heightSpec.

A test should lay the view out at a non-zero offset and check that the last cell ends exactly at the view's width and height. A second test should measure it in a space that is not square and check that no child exceeds the height given.